The crystal soldier entity classes, including CrystalWarriorEntity, are cluttered with redundant casts. They write float arguments as `(float) 20` or `(float) 0.5`, and they cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. This noise makes the AI goal and sound code harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CrystalWarriorEntity's goal registration, LookAtGoal gets its range as `(float) 20` and LeapAtTargetGoal gets its leap height as `(float) 0.5`. These are plain float literals written the long way, so I'll write them as `20f` and `0.5f`. Both values are exactly representable, and the constructors take floats either way, so nothing changes at runtime. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is typed for sound events, so I believe the cast is redundant and dropping it should compile to the same thing. I need to confirm the lookup's return type still satisfies the method signature without the cast. I'm deliberately leaving the empty ResourceLocation lookups as they are, because this is a readability pass only.

The same patterns are repeated across the sibling entities. CrystalBoxer and CrystalShooter have the same goals and sound lookups, and KrystalKing has the same sound lookups. CrystalShooter also has a renderer shadow size, a `(double) 0.2F` multiplier, and `(int) (1)` item counts. CrystalBlock has a `(int) (3)` drop count. I'll clean all of these together so the files stay consistent. There is no new behaviour to test. A clean compile, plus checking that the entities still spawn and act the same, is what matters here.